When a page load in BotListLoader is cancelled, for example because its scope goes away mid-request, the cancellation is swallowed as an ordinary failed result. The loading flag should not stay set, and cancellation should propagate normally instead of being treated as a fetch error.

Right now the loader wraps the fetch of BotRequests.fetchPage in something that yields a Result-like outcome. It then reads outcome.getOrNull() and only touches items when the list is non-null and requestId still matches currentRequest.intValue. A CancellationException caught into that outcome is handled like any other failure. The coroutine then carries on as if nothing special happened, which breaks structured concurrency. I probably also need to check whether the later failure path resets loading for a cancelled request, because if it does not, loading.value could stay true.

The fix is to look at the outcome right after the fetch. If the failure is a CancellationException, I clear loading.value and rethrow. I considered letting cancellation escape the wrapping call itself, but that touches shared helper code. Checking here keeps the change local to this loader. A test should cancel the scope mid-fetch and then assert two things: that loading ends up false and that the job ends as cancelled rather than completing.